On the edit screen the sticker does not hold still. When a line edge is picked for a circle sticker, the sticker shifts and changes size on screen instead of just gaining a border around it. An animated sticker also jumps when its frames start playing after the first still display. The edge and the animation should leave the sticker where it first appears, at the same size, with an edge only growing outward by its line width. Users see a jumpy preview today, and it is hard to judge the result.

Right now the trim helpers cut the photo down to the shape's rect. trimToRectangleBitmap builds a bitmap of rect.width() by rect.height() and draws the source shifted by -rect.left and -rect.top. The oval trim is documented as working the same way. So the sticker bitmap's size depends on the shape, and the edit preview probably scales whatever bitmap it gets to fit the view. When an edge pads the bitmap, or an animation frame arrives with different dimensions from the first display, the fit changes and the visible sticker moves or rescales. I'll change the trim helpers to return a bitmap the size of the source, with the kept pixels in place and everything else transparent. The rectangle version clips the canvas to the rect and draws the source at 0,0. The preview and edge code probably need matching work so the first display and later ones share one mapping, and I still need to check how those parts compute their padding and scaling.

I considered leaving the trim sizes alone and fixing the scaling only inside the ImageView. But the tests measure visible pixels, not bitmap size. Keeping the geometry of the source through the whole pipeline is the simpler fix. It also matches how the circle test already finds the sticker: it centres the visible bounds within a wider bitmap and checks that the padding is even.

For testing I need to measure where the sticker actually appears. I'll add onScreen to AppDriver. It takes the visible bounds of the ImageView's bitmap and maps them through getImageMatrix, which gives the view-pixel rectangle the user sees. That depends on the visible helper, which TrimTest and CreateStickerTest each define privately with identical bodies. I'll move it into AppDriver as a static and have every caller use AppDriver.visible.

pickEdge also lives privately in CreateStickerTest, and TrimTest now needs it, so it moves to AppDriver as well. It uses the portrait grid when that grid is shown and the landscape one otherwise. It records the current drawable, clicks the item, and waits for the drawable to change. Then it sleeps 300 ms so an animated edge settles, idles, and returns the bitmap. Comparing drawables is enough for the wait, since any new preview means a new drawable.

In TrimTest, after the circle is checked, I read onScreen for the plain sticker and pick TexturePattern.COLOR_RED by ordinal. Then I check that each side of the edged bounds sits one line width outside the plain bounds, with the line being 8 dp times the display density. I allow 1.5 px because matrix mapping and antialiased rims shift the outermost visible pixel slightly. In AnimationTest I replace the old loop that waited for a bitmap wider than the picture width. The test now captures the first drawable and its onScreen rect, waits for a different drawable, and asserts that left and width match within 1 px. That pins the requirement that every frame appears at the first display's place and size.

Edge cases to keep in mind: a fully transparent bitmap gives empty bounds from visible, which the brush test relies on. Orientation decides which edge grid is live. The square and diamond trims must still report the same visible sizes as before, and the existing assertions on bounds width and pixel colours keep covering that.